The image carousel view keeps its timer-driven auto-scroll only if a caller starts and stops it by hand. It should start cycling by itself once the view is on screen and stop when the view leaves the window, so no timer outlives the view. The single-argument constructor should also get the same setup as XML inflation.

Right now ImgCarouselViewPager drives its rotation with a TimerTask, ImageWallRunnable, and exposes startImgCarouse and stopImgCarouse, but nothing in the view's own lifecycle calls them. A host that forgets stopImgCarouse leaves the timer firing after the view is gone, which probably keeps the view and its context alive. The single-context constructor also calls super(context) directly, so anything the two-argument constructor sets up is skipped when the view is built in code.

I'll hook the window lifecycle. In onAttachedToWindow I call startImgCarouse after super, and in onDetachedFromWindow I call stopImgCarouse before super, so the timer is torn down while the view is still fully attached. Tying it to attach and detach, not to visibility or the host's lifecycle, keeps it self-contained. I'll chain the context-only constructor to this(context, null). One thing to check is that startImgCarouse copes with being called again, for example on re-attach, or by a host that still starts it manually, without stacking a second timer. A test should attach and detach the view and confirm the timer stops, and confirm that a view built in code is set up like an inflated one.